The boot-count threshold for setting the secureable flag is defined twice: once as a public constant with a misspelled name, and again as a hard-coded local `5` inside `initSettings`. Readers cannot tell which value governs, and the two could drift apart. Local names such as `test` and `current_state` also say nothing, or break the naming style used elsewhere. The code should have one correctly spelled threshold that `initSettings` actually uses, with clearer local names, and behaviour should stay exactly as it is today.

Right now `initSettings` reads `hcx_boot_times` with a default of 1 and compares it against a local `int time=5`. The class already has a public `SCUREABLE_BOOT_TIMES` with the same value, but the method never uses it. Once the count reaches the threshold, the method reads the secureable proinfo flag and writes "1" if it isn't already set. I want that comparison to use the class constant, so the value lives in one place. While I'm touching it, I'll fix the spelling to `SECUREABLE_BOOT_TIMES`, matching `PRODUCT_INFO_SECUREABLE_FLAG_START` and `HCX_PROINFO_TYPE_SECUREABLE_FLAG`.

Dropping the local and pointing at the constant is better than keeping the local and deleting the constant. The constant is public, so it is the more likely shared reference. Since I'm renaming a public static field, I need to search the project for any use of the old misspelled name. Any I find will break at compile time and must be updated in the same change. I also rename `test` to `atciUserMode`, since it holds `persist.service.atci.usermode`, and `current_state` to `currentState` for camelCase.

None of this should change behaviour. The threshold is still 5 and the comparison is still `>=`. An unset usermode property still reads as "" and takes neither branch. The flag write still happens only when the stored value isn't "1". A test should pin this down. With `hcx_boot_times` at 4 or below, the flag is not written. At 5 or above, the flag is written only when proinfo doesn't already hold "1".